The ad factory in `app.ads2` no longer matches the rest of the ad SDK. The config model, the ad info store lookups, the SDK helper's gating checks and several adapter classes have been renamed or moved elsewhere, but the factory still refers to the old names, so it will not build alongside them. I want the factory brought in line with the current names. It should keep working exactly as before: the same gating, the same fallback lookups, and the same adapter chosen for each channel. It matters because every banner, splash, reward, interstitial and native ad is created through here.

Every slot goes through this factory: interstitial, banner, splash, reward, native and the draw/feed variants. Each entry point follows the same pattern. It rejects a null activity and checks `isAdTurnEnabled()`. It then asks `AdSdk.getHelper()` a few boolean questions and bails if any is true. Next it fetches an `AdConfig` from `AdInfoStore`, either by slot number alone, by ad code plus slot, or by ad code, channel and slot. Finally it compares `getChannel()` against encoded channel strings to pick an adapter. None of that flow is wrong. The problem is only the names. Neighbouring code such as `BannerAdAdapter` already works with `AdItem`, and `RewardPopActivity` holds an `AdItem` too. The factory is still on the old `AdConfig` vocabulary.

I'm doing this as a straight one-to-one rename, not by reshaping the factory. A compatibility layer is one alternative: keep `AdConfig` as an alias, or leave the old store methods delegating to the new ones. That would let this file compile untouched, but it would leave two names for every concept, and the rest of the tree is moving on as well. So every `AdConfig` parameter and local becomes `AdItem`. For the store, the two-argument `getAdConfig(code, slot)` becomes `loadAd`. The slot-only `getAdConfig(slot)` becomes `fallbackAd`, `createAdConfig` becomes `buildPositionAd`, `getNativeAdConfig` becomes `buildFeedAd`, and `getSubChannel` becomes `pickOtherChannel`.

The part that needs the most care is keeping the overloads apart. The old `getAdConfig` had an int-only form and a code-plus-int form. They now split into `fallbackAd` and `loadAd`, so I have to check each call site's argument count instead of doing a blind replace. The helper gating works the same way. `checkEnabled(true)` maps to `isAdAllowed(true)`, `isRestricted()` to `isAdFailed()`, `isLimited()` to `isAdReady()` and `isPaused()` to `isAdLoaded()`. Each condition keeps the same position, the same argument and the same `||` combination. I am not touching the logic, only the identifiers.

The adapter classes change too. `DateUtil` becomes `ExpressAdController`, `GromoreBannerAd` becomes `BatteryFrameAnimator`, `ChannelSplashAdapter` becomes `SplashAdLoader` and `RewardAdapter2` becomes `RewardVideoAdapter2`. `InterstitialFullAdapter` now lives in `ads` rather than `ads.nativeexpress`, so its import changes package. The constructors are called with the same arguments in the same order. That probably holds in the renamed classes, but I should confirm each signature still accepts `(request, adConfig, activity)` or `(request, adConfig, subChannel, activity)` with an `AdItem`.

The edge cases stay as they are. The null checks after `fallbackAd(4)` and `fallbackAd(1)` still fall through to `buildPositionAd`, and the result is still tagged via `setSource` when it is non-null. `DeviceUtils.hasAdId` still guards each construction. The `PageRouter.isAdPopConfirmed()` branch still decides whether a sub-channel is picked. The separate `AdFactory` interface elsewhere is having its method signatures reshuffled. I probably need to check whether anything ties this class to it, and whether callers like `BannerAdAdapter` calling `createSlot7Ad` and `getAlternateAd` still resolve.

For verification, the first bar is that the module compiles. After that, a test should pin down behaviour per entry point. A null activity returns null. When any helper gate reports true, the result is null. For a mocked `AdInfoStore` returning an `AdItem` with a given channel and ad id, the factory returns the same adapter type it did before the rename. The two fallback paths should be covered for both cases, `fallbackAd` returning null and `buildPositionAd` returning non-null, to show the lookup order survived the overload split.